The handler callbacks that implement OnHandlerMsgListener name the same seven positional parameters differently in almost every class. The options-trade entrust fragment calls them valueObj, errCode, localID, funcNo, fromID, reservID1 and reservID2. Other classes use packetType/functionID/requestID, moduleID/messageID/subMessageId, or headerModuleId/origRequestId/errorNo, sometimes with the order of the names shuffled. A reader cannot tell which argument is the function number, the request number or the status. Every implementer should use one shared set of names, the one the listener's meaning implies, so that the logic reads the same everywhere. Behaviour must stay the same.

In this fragment, onDataAllReturn refreshes the entrust list when funcNo is 6019. It does this from the cached GetDRWT data and only when that cache is not null. Otherwise it dismisses the alert dialog when reservID1 equals cancelRequestId. A separate check on funcNo 6022 sets cancelAcked, dismisses the loading dialog and reads key "2" from valueObj. If reservID2 is negative it shows that server text as a failure toast. onDataTimeOut reads key "2" from valueObj when valueObj is not null and falls back to "发送数据超时". The names funcNo, reservID1 and reservID2 only hint at what the positions mean, and errCode, localID and fromID look unrelated to their real roles.

I will use one naming for the seven positions in every implementer: jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus. The position that PbZQTradeWTFragment calls retCode and this fragment calls funcNo becomes nFunctionID. The request-number position becomes funRequestNo and the signed result becomes reqStatus. Renaming only the parameters is the least risky way to get there. I am not reordering arguments or wrapping them in an object, because either would touch every caller and the dispatch code. Parameter names do not affect overriding, so each @Override still matches. What matters is mapping each old name to the right position and not reading it by meaning. In BaseDataManager, for example, onDataAllReturn and onModuleCurrentStatus list subMessageId in a different slot than the other methods. That is exactly the confusion I want to remove.

The edge cases are all about not changing behaviour. The rename has to reach every use inside each body. In this fragment that means the 6019/6022 checks, the cancelRequestId comparison, the reqStatus < 0 test and the key "2" reads. The @Nullable annotation on the timeout's jData must stay. The comments that quote parameter names must be updated too, or they will keep pointing at reservID1 and reservID2. The same work is needed in PbZQTradeWTFragment, PbAsyncBaseActivity, BaseDataManager and Presenter. In Presenter, headerModuleId becomes nModuleID, origRequestId becomes nFunctionID and errorNo becomes reqStatus. Other implementers probably need the same pass, and I still need to look for them.

No new behaviour needs a test, but I want to pin the mapping down. A reply with function 6022 and a negative status should still show the server message and set cancelAcked. A non-negative status should take the success path. A 6019 reply should reload from the cache and leave the rows alone when the cache is null. A timeout with null data, or with data that has no key "2", should show the default text.